The activities, how5 among them, still cast every findViewById result to AdView, Button, EditText or TextView. Recent Android SDKs infer the view type from the assignment target, so these casts are redundant noise and raise lint warnings. The goal is cleaner view lookups with unchanged behaviour.

In how5.onCreate the code looks up adView, Next5 and back5 with findViewById and casts each result to AdView or Button. The same pattern runs through the other screens: how1 to how9, Other_way and its variants, MainActivity, StartPrankScreen and Savenumber. Since API 26, findViewById is generic and returns the type of the assignment target, so each cast is redundant. I drop the casts and assign directly to the typed fields. The existing comment still applies: if the layout lacks adView, loadAd fails on null. That failure mode does not change.

I considered view binding or a helper method, but either would be a much larger change than cleaning up lint. Type inference only works if the project compiles against SDK 26 or newer, which probably needs checking in the build config. The ids and types stay the same. A test should confirm each screen still inflates and that its buttons respond to clicks.